The pack and sticker filter helpers used by the search screen's filtered-item removal are being reshaped into plain calls that return their result directly, in line with the other coroutine helpers. This call site still invokes them the old way. It must keep removing filtered packs and stickers exactly as it does now.

Right now RemoveFilteredItemsTask builds a FilterPacksTask or FilterStickersTask inside withContext(Dispatchers.IO) and then invokes the resulting object to get the list of items to remove. I'm reworking those filters so the call itself does the filtering and hands back the nullable list, much like UploadPackCoroutine gained a suspend function with the same name alongside the class. Once that happens, the trailing invocation here is wrong. Dropping it is the smallest fix. Keeping an operator invoke just for this caller would leave two styles side by side.

The behaviour has to stay the same. The pack branch still runs only when packAdapter.items is not empty. Filtering stays on IO, and removeItems and notifyDataSetChanged still run after withContext returns, on the caller's dispatcher. A null result still skips both steps. A test should check that the returned items are removed and the adapter is notified, and that a null result leaves the adapter untouched. Other callers of these filters probably need the same adjustment, so I still need to look for them.